Several background services read the server's JSON reply over a socket, and each one carries its own hand-written loop to cope with the reply arriving in several reads. In this service the same loop appears twice. The copies have already started to drift in how they handle a server that closes early. I want every service to gather the reply the same way: wait until the whole JSON has arrived or the connection closes, then parse it once. That way a fix to reply handling lands everywhere at once, and the services stop disagreeing about partial or truncated replies.

Today both socket loops in MyService_inter build up a ByteArrayOutputStream. Each pass through `while (!finished)` reads up to 10000 bytes, appends them, decodes the whole buffer as UTF-8 and trims it, then tries to build a JSONObject. If parsing fails, the loop continues, unless the last read returned -1, in which case it rethrows. The digitel prepago, postpago and postpago_2 services repeat this logic. MyService_andres has a variant that throws IOException on -1, and MyService_recarga_andres has its own private readReply that loops until the JSON parses. That helper is the one worth generalising, so I am moving the loop into Servidor, next to the other shared server code, and each caller passes its stream and buffer.

With the accumulation gone from this file, each loop asks the shared reader for a complete string and calls `new JSONObject(textreceived)` directly. The inner try/catch on JSONException, the `read` variable and the ByteArrayOutputStream and JSONException imports are no longer needed. The buffer is still allocated per iteration at 10000 bytes, and the "received" log stays where it is. One behavioural point needs care. If the server closes before the JSON is whole, the shared reader probably returns whatever partial text it has, possibly empty. The parse then throws JSONException into the surrounding try, so I need to check that the existing catch there reports failure sensibly rather than hanging the loop.

A test should feed the reader a stream that delivers one JSON object in several chunks and assert it comes back whole. It should also cover a multibyte UTF-8 character split across two reads, since decoding the gathered bytes at once is what keeps it intact. Finally it should check that a stream closed mid-object, or with no data, ends reading rather than blocking, and that surrounding whitespace is trimmed.